When extracting an archive, every entry, whether a directory or a file, must be checked so that one resolving outside the unzip root fails before anything is created for it. Today that check is repeated in each branch. It should happen in one place so no entry type can skip it.

Inside the entry loop I build `fileName` from `localOutputDirectory` and the entry name. Then I branch on `isDirectory()`. The directory branch calls `checkEntryPath(new File(fileName), unzipDirectory)` and then `ensureDirectory`. The file branch builds its own `newLocalFile`, checks it the same way, creates the parent folder and writes the content. The two checks do the same job, but they are separate calls, and only the file branch carries a comment. A later change to one branch, or a new branch, could easily drop the check. I'll build `newLocalFile` once and call `checkEntryPath` before the branch, then have both branches rely on it. I'm not moving the check into `ensureDirectory`, because that helper also creates parent folders from a plain path string and isn't the natural place to test entry names.

The directory branch keeps passing `fileName` to `ensureDirectory`, and the file branch keeps using `newLocalFile` for its parent and output stream. A failing check still throws inside the per-entry try, so however the surrounding handling treats that exception, it sees the same thing as before. Tests should use an archive with a directory entry and a file entry that both resolve outside the root. Each must fail, and neither should leave a folder or file behind. Ordinary nested entries should still extract normally.